The stub server's wallpaper list reports fixed, made-up download counts, so the "saving a wallpaper" test only checks that a hard-coded number goes up by one. It never shows that a count comes from downloads that actually happened. I want each wallpaper's "N人已下载" figure to come from the downloads the stub has recorded for that wallpaper, and saving a wallpaper to bump it. That way the test proves the shown count follows real state and that a wallpaper with no downloads shows zero.

Today the test starts the stub server with no set-up. It waits for three wallpapers and expects the second cell to be named "天府". After the user picks "保存到手机", it expects "21人已下载". The 21 is only the canned figure plus one. Nothing ties it to a recorded download, and a wrong per-picture count would go unnoticed as long as the increment worked.

I plan to seed the stub's kept "wallpaperDownloads" store with one record whose picId is "702". That is one earlier download of the second wallpaper on the culture tab. The count then has to come from that store. The second cell should read "1人已下载" before saving and "2人已下载" after. The first cell, which has no records, should read "0人已下载". Checking the empty wallpaper matters because it shows the count is grouped by picId rather than being one shared total. I seed the record as a mutable map copy, probably so the stub can change or add to it next to records the app writes. The second cell's name becomes "帝星高照", so the stub's culture-tab data probably needs to match. That data, and how the download call records picId, still needs a look.

The same approach applies elsewhere. In the chanting test, one kept "foJing" record replaces the canned "已加持365次". Each count then reads "已加持1次" for the seeded sutra and "已加持0次" for one without records. The file-saving checks, the "保存成功" toast and the one saved file starting with "ziweidashi_", stay as they are.